Several parameter names in the download helper class no longer describe what they hold. Both thumbnail progress callbacks call their argument "percent", but it is an ImmutableFraction, not a percentage. The category icon fetch takes a list of category entries yet names it "categoryIds". The template fetch takes a list of category items yet names it with the singular "categoryID". Readers can misjudge the value range or assume these are bare identifiers. The names should match the types they hold. Behaviour must not change.

Right now the two anonymous callbacks used for thumbnail downloads override onProgress with a parameter called "percent". The type is ImmutableFraction, so the name points to a 0–100 value when it is a fraction. Neither body reads the value; each only carries the comment that progress is not shown for thumbnails. fetchCategoryIcons takes a List of TemplateCategoryCache.CategoryEntry named categoryIds. It loops over the entries, reads item.itemId from each to compare the stored language code against the current one, then passes the whole list to GetCategoryMetadataTask. fetchTemplates takes a List of TemplateCategoryCache.CategoryItem named categoryID and passes it straight to GetCategoryTask.

The cause is only naming. The code treats these lists as full entries and items. The loop uses a field of each entry rather than treating the element as an id, so "Ids" and the singular "ID" both mislead. I'll rename the progress parameter to fraction, the icon list to categories, and the template list to items. I considered renaming the CategoryEntry and CategoryItem types instead, but that would reach into other files. The goal is local clarity here, so only parameter names change.

The renames touch every use within each method: the for-each loop, and the constructor arguments to GetCategoryMetadataTask and GetCategoryTask. In Java, parameter names in an override need not match the interface declaration. The declaration of onProgress in the callback interface probably still uses "percent" and is worth a look separately, but nothing here depends on it. Nothing outside these methods refers to the parameter names, so callers are unaffected. I need to make sure no local variable or field in these scopes is already called categories, items or fraction. In fetchCategoryIcons the locals are langCode, shouldUpdate, the loop variable item and finalLangCode, so categories is free. The javadoc for fetchCategoryIcons does not name the parameter, so it needs no update.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for the stale-language-code check should still pass: a stored "" or a differing code such as "de" against current "en" must still set shouldUpdate. Template lists should also still reach the callback unchanged.